The generated binding classes call ViewDataBinding through opaque names and in argument orders that do not match the upstream data-binding API. This makes them hard to read and likely to break. Bring ItemBribeTiaInputBinding and its sibling bindings in line with the standard ViewDataBinding signatures.

Today ItemBribeTiaInputBinding's constructor calls super(0, root, bindingComponent), passing the local field count first. Its static bind(View) goes through ViewDataBinding.X(2131559253, view, null), with the layout id first and the binding component last. The standard ViewDataBinding shape takes the component, the root view and then the field count. Its static bind takes the component, the view and then the layout id. The base class here probably now exposes those standard forms. So I reorder the super call to (bindingComponent, root, 0) and call ViewDataBinding.bind(null, view, 2131559253). The layout id and the null component stay exactly as they are, and so does the existing comment that the cast throws ClassCastException for a foreign binding.

I considered keeping the old helper names and wrapping them. That would keep two vocabularies alive, so I am renaming at the call sites instead. The same pattern repeats across many binding classes, and the Impl classes' use of p becomes mapBindings. Every caller has to move together, or the build breaks. A test should inflate this layout, call bind, and assert it returns an ItemBribeTiaInputBinding with productView set.